The dialog created in the base activity sets its window flags with a bare number, 5. Nobody can tell which window behaviours that turns on without looking up bit values. The window should keep exactly the same behaviour, but the code should state clearly which flags it sets.

Right now the dialog-building method in BaseActivity creates the AlertDialog, stores it in mDialog, and calls getWindow().addFlags(5). The value 5 is bits 0x1 and 0x4. In WindowManager.LayoutParams those are FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_BLUR_BEHIND. I'll pass those two named constants OR'd together and import android.view.WindowManager. A comment next to the literal would explain it, but it could drift out of step with the value, while named constants explain themselves. The combined value is still 5, so the window gets exactly the same flags and nothing changes at runtime.

One caveat: FLAG_BLUR_BEHIND is probably deprecated or ignored on newer platform versions. Naming it makes that visible, but I'm not changing behaviour here. Other files probably use similar magic flag numbers and are worth checking too. A test only needs to confirm that the dialog window's flags still include both bits, 0x1 and 0x4, as they do today.